In Volumetric Flow, swiping away the m³/s card and leaving it hidden does not keep that card hidden. The dismiss handler marks the extra row's hidden flag instead of the m³/s card's own. The m³/s card should stay hidden under its own key, consistent with the other units.

HideSixthFieldListener2's onDismiss hides the view and sets undoIndex to 5. The undo bar text is built from m3SecInput's hint, so this handler belongs to the m³/s card. But it sets VolumetricFlowFragment.extraFlowHidden = true. So dismissing m³/s records the extra row as hidden and never marks m³/s itself. When the fragment later reads its flags, m³/s probably comes back and the wrong row probably disappears. The fix is to set VolumetricFlowFragment.m3SecHidden instead and to correct the class comment to match. The undo slot, keyboard hiding and undo bar message stay as they are.

I still need to check that the undo path for slot 5 clears m3SecHidden, and that whatever saves these flags uses the m³/s key. A Robolectric test should cover three things, the first for every converter. First, swipe a card, see that it is gone and the undo bar is showing, and undo it back. Second, leave the m³/s card hidden and confirm it stays hidden under its own key. With every unit hidden, Volumetric Flow should drop out of the drawer.